When a ticket is built from an existing order in this screen's click handler, it sends the wrong values in three slots: the order's market code where the stock is expected, the raw date text, and the account instead of the order number. The request should identify the original order correctly.

Today the handler copies order.marketCode, order.date and order.account into the ticket. TradeTicket.fillNames sends marketCode as the 20-byte symbol, date as the extra date value, and account as the 5-byte codeB, so those slots carry the wrong things. TradeTicket.date is now a CalendarDate, so a String date no longer fits there. OrderItem already parses its yyyyMMdd text into orderDate as a CalendarDate, and falls back to an empty one when the number does not parse. I reuse orderDate instead of parsing the string a second time here. So the ticket takes order.stockId, order.orderDate and order.orderNo. The orderNo-in-the-account-slot choice is probably what the server expects for this request, but I still need to check it against the reply format.

If the date text is not 8 characters long, orderDate stays at its default CalendarDate. A null date would go out as 0000/00/00. The other copies already match the new types: orderType "04" is a String, and validity and unit are char and short on both sides. A test should build a ticket from a filled OrderItem, call fillNames, and check three things: symbol equals stockId, extra equals orderDate, and codeB equals orderNo.